When BinnedAxisMap computes axis extents from cell data, the chosen cell set index is ignored. Every cell set reads the same shared cell-set data collection, so "process all cell sets" just re-reads one collection and never widens the range. The extents should come from the selected cell set's own cell data and, when processing all sets, be widened by each set's own data.

In the cell-data branch, startSet is 0 when getProcessAllCellSets() is true and otherwise getCellSetIndex(). The code takes the first extents from mesh.getCellSetDataCollection(), which does not depend on startSet. The loop over the remaining sets calls the same method again, so loopSet never changes which data is read. The cell set index does nothing, and the widening loop just recomputes the same extents. The fix is to get the collection through the ICellSetCollection already in scope: cellSets.getCellSet(startSet).getCellDataCollection() first, then cellSets.getCellSet(loopSet).getCellDataCollection() inside the loop. The existing null check and its ComponentException stay, and now they fire for the specific set that has no cell data.

Only this file changes, so I still need to check whether getCellSetDataCollection is still used or should go, and whether other branches have the same mix-up. Edge cases are a cell set index outside getNumCellSets(), which depends on how getCellSet behaves, and one cell set with no cell data while processing all sets. A test should build two cell sets with different value ranges. It should then assert three things: each index alone gives its own extents, processing all sets gives the union, and a missing collection throws E_INVALID_DATA_COLLECTION.